The driving licence lookup screens carry names copied from unrelated code. The response-code variable is called LoginResponseCode even though no login happens. The method that fills the results list is called setSingerListAdapter, although it shows licence records. These leftovers make the screens confusing to read and maintain. The names should describe what the code actually does, and behaviour must stay exactly as it is.

In the KPK licence activity, the response handler parses the reply into a JSONObject and reads the "response" field into a local named LoginResponseCode. It compares that value against "200" case-insensitively. On success it wraps the Gson-mapped KpkDrivingLicenceData in a one-element list and passes it to setSingerListAdapter. That method builds a fresh KpkDrivingLicenceAdapter and LinearLayoutManager and attaches them to KpkLicenceDataRecyclerView. Neither "Login" nor "Singer" has anything to do with licences. The names were probably carried over from other code, and they mislead readers. I'll rename the local to responseCode and the method to setLicenceListAdapter. The method keeps its signature and body, so only its name and its single call site in this activity change.

The same leftovers appear in sibling activities, so I'll fix them in the same pass to keep the naming consistent. In the Islamabad activity the response-code local gets the same rename. In the Balochistan activity the method gets the same rename. Its RecyclerView field is also named after vehicles although it holds licence data, and its parameter and share-text locals have unclear names, so those change too. The view id that the field is bound to stays as it is. Nothing here changes runtime behaviour. The risk is a missed reference, which the compiler would catch, so I should still search for any remaining uses of the old method name. Any existing tests on these screens should pass unchanged; a new test adds little beyond confirming the build compiles.